The video controller takes its "LIVE" and "GO LIVE" button text from a separate live-labels helper. Every other piece of config-driven player text comes from the app's shared config utilities. We want the controller to read these two labels from that shared place, so that all label text comes from one source. When no label is configured, the buttons must keep their current text, as they do today. The player-control contract the controller talks to also needs two more operations: setting the mute state and returning the available video qualities. This lets the controller drive both features through that contract.

In the controller today, the duration-update path sets both duration views and then calls LiveLabels.getLiveText(context, metadata). If the result is non-null, it writes it to portraitLiveButton and landscapeLiveButton. Two button-state methods use the same lookup. The go-live state sets black text and the btn_golive_bg background, then applies LiveLabels.getGoLiveText. The live state sets white text and the btn_live_bg background, then applies LiveLabels.getLiveText. Each of these handles the landscapeMode branch and the portrait path separately. In total there are five call sites that depend on the labels helper.

I'll switch these call sites to AdsUtils.getStreamingLabel and AdsUtils.getGoLiveLabel, passing the same context and metadata, and swap the import. I could leave LiveLabels in place as a thin wrapper that delegates to the shared utility. That would still leave two entry points for the same text, so I'd rather point the controller straight at the shared one. The null checks stay exactly as they are, so a missing label still leaves the button's existing text untouched. The colours and backgrounds are set before the text and do not depend on it, so they keep working unchanged. I still need to confirm that the two new lookups return the same strings, including null, for the same metadata.

The inner control interface already declares methods such as onSeekBackwardCompleted and release. I'm adding setMuted(boolean) and getVideoQualities() to it. Every class that implements this interface will then fail to compile until it provides both, so I need to find and update each implementer. getVideoQualities returns a raw ArrayList. Its element type is unclear from here, so I'll check what the quality-selection code expects before deciding whether to narrow it.

Tests should cover three things. First, when a label lookup returns null, the portrait and landscape button text does not change. Second, the go-live and live states still apply the right text colour and background in both orientations. Third, every implementer of the control interface answers setMuted and getVideoQualities sensibly, including an empty quality list.